Responses with null pieces break the local save step in CommentResponseHandler. Notification lists may be null or hold null entries, bookmark entries may lack metadata, and an add-bookmark reply may carry no metadata at all. These nulls reach the DAO. Saving should skip missing items, so the local store never holds null records and still matches what the server returned.

Right now kind 0 passes NotificationResponse.notifications straight to insertNotifications, whether the list is null or holds null items. In kind 1 the bookmark list comes from mapping each data entry to it?.attributes?.metadata, so entries without metadata stay in as nulls, and the comment even notes this. In the add-bookmark branch a null metadata goes straight into insertBookmark. The models are probably being made nullable around this code (the profile use case now handles nullable interests), so the DAO calls have to take non-null values. I want the insert helpers to get clean lists, not to learn about nulls themselves.

For notifications I turn a null list into an empty one and drop null entries. For bookmarks I switch map to mapNotNull and keep the outer data?. check. A null data list still skips deleteAll and keeps the stored bookmarks. An empty list, or one where no entry has metadata, still clears the table. For a single add I call insertBookmark only when metadata is present, and return the response in every case. Tests should check that a null notification list inserts nothing and that mixed bookmark data stores only the entries with metadata.